The user-profile API in UserProfileApi does not work as written: it reads the profile handler class and builds its Gson serializer through accessors that do not match the real config property or the GsonBuilder API. getUserProfile should compile again and go back to reading the configured handler and sending a trimmed app-info payload.

After permission is granted, the handler reads host.finAppConfig.getUserProfileHandlerClass. If that is null or empty, it reports the call as unimplemented and makes no IPC call. Otherwise it calls invokeAidlApi("getUserProfile") and serializes the app info with a GsonBuilder configured through a method named u, along with an ExclusionStrategy meant to skip the bulky fields. The name u is unclear and is probably not a real GsonBuilder method. getUserProfileHandlerClass is probably not how Kotlin exposes the config property either. The fix is to use the property name userProfileHandlerClass and GsonBuilder's own setExclusionStrategies. I keep the existing strategy object and the empty-handler early return exactly as they are.

The config class, and any other callers that use the same odd accessor names, still need a look. Tests should cover three things: a null handler reports unimplemented with no IPC call, an empty handler does the same, and with a handler set, the serialized finAppInfo JSON leaves out the fields the strategy excludes.